The invite screen's text field hands its value changes to a callback object whose class has an unclear name, so it is hard to tell what happens when the user types a code. That wiring should go through a clearly named, readable screen lambda class, and typing should behave exactly as it does now.

Right now the field's callback is built as t0.r0_2(onValueChange, 29, context) and handed to UppercaseInputTransformation together with maxLines. The tag 29 probably selects which merged behaviour runs inside that class, and the context is captured along with onValueChange. Nothing about this tells a reader what the callback does. I want the same three arguments, in the same order and with tag 29, passed to a named class, app.ui.lambda.ScreenLambda, so that the only thing that changes is readability.

The project also has ValueChangeHandler, which looks like a fit for a text field's value change. But it takes only a tag and onValueChange and simply forwards the value, so it has no slot for the context this call site captures. I keep a class with the same shape instead. I still need to check that ScreenLambda's tag-29 branch matches the old one. A test should confirm that typing still reaches onValueChange, after UppercaseInputTransformation, with the same context and the same maxLines limit.